MediaPlayerController creates its VolumeControl with a bare literal 1 as the audio focus gain type. A reader has to know the Android constant values to see that this means full, permanent focus. The intent should be readable in the source, and playback's focus behaviour must stay exactly as it is.

In MediaPlayerController, the VolumeControl is built lazily inside the null check, and freeResources probably clears it afterwards. The first constructor argument is the focus gain type, and today it is the literal 1. That value equals AudioManager.AUDIOFOCUS_GAIN, so playback already asks for full focus. The problem is purely that the number hides this. AudioRecorderController already names its gain types through AudioManager constants, so the player should do the same.

I import android.media.AudioManager and pass AUDIOFOCUS_GAIN. I am not copying the recorder's choice between gain types based on API level and radio state, because playback has no such need, and adding it would change behaviour. The compiled value stays identical, so focus requests and the lifecycle around mVolumeControl do not change. A test only needs to confirm that playback still gains focus and responds to focus loss as before. There is no new edge case.